When the camera device throws while copying a frame into the ActionScript ByteArray in the get-frame-buffer function, the ByteArray stays acquired and is never released. The call should still return false, and the ByteArray must always be released so later use of it keeps working.

Right now the function sets the destination's length and acquires it. It takes its ByteBuffer, sets position 0 and little-endian order, calls device.getFrameBytes, and only then calls destination.release(). If getFrameBytes or getBytes throws, control jumps to the inner catch and release is skipped. That leaves the FREByteArray acquired. The existing comment even admits this. The catch already keeps success false, so only the release is wrong. I'll wrap the getBytes, setup and getFrameBytes calls in a try with release in a finally. That keeps acquire/release paired without duplicating release in the catch.

Acquire itself stays outside the try. If acquiring fails, there is nothing to release. The exception still reaches the same catch and success stays false. In the same batch, getFrameBytes becomes synchronized on the device, but that doesn't change this caller. A test should make getFrameBytes throw, then check that release was called and the function returns false. The normal path should still return the device's result.